When a media channel is left, onLeave callbacks currently get an empty channel ID instead of the channel that was actually left. The same problem can hit onJoin when a join fails. Listeners need the real channel ID so they can tell which channel the leave or failed join belongs to.

In notifyLeave, the posted runnable calls setState(0, true) before it loops over mCallbacks and passes mChannelId. The comment above the method says plainly that callbacks see mChannelId as it is after setState(0), and that doWhenIdle has already set it to "". So every onLeave reports an empty ID. notifyJoin has the same ordering. On failure it calls setState(0, true) before calling onJoin, which probably clears the ID in the same way. On success it calls setState(2, true), which probably leaves the ID alone.

The fix is to take a local copy of mChannelId before the state change and pass that copy to the callbacks, in both runnables. I considered two other approaches. Moving the callback loop ahead of setState would change the order in which listeners see the state change and the callback. Changing doWhenIdle so it no longer clears the ID would leave stale state behind. A local copy is the smallest change that keeps the current ordering. The outdated comment on notifyLeave has to be removed. A test should check the whole onLeave argument tuple, including the non-empty channel ID, after stop. It should also cover a failed join reporting its ID.